The ticket reservations screen's binding gives access only to the root layout and the recycler list. The reservations observer must switch between the reservations content group and an error container, and today it cannot reach those views from the binding.

Right now FragmentTicketDisplayReservationsBinding holds only rootView and recyclerView, both set in the private constructor. The reservations observer has to toggle the reservations group and the error container, but there are no fields for either. I'll add groupReservations, typed as a ConstraintLayout Group, and containerErrorReservations, typed as a plain View. Both are filled in the constructor with ViewBindings.findChildViewById on rootView, using R.id.group_reservations and R.id.container_error_reservations. I keep the constructor signature the same so the existing bind and inflate callers compile without edits. The info and title bindings get the same kind of treatment, and the fragments' binding properties become non-private so the observers can reach them.

findChildViewById probably returns null when an id is missing from the inflated layout. I still need to check that fragment_ticket_display_reservations actually defines both ids, with a Group for the first. A test should inflate the layout and assert that both fields are non-null, and that the observer switches their visibility as expected.